In the watermark editor, the sidebar that holds the options panel is a plain container. Because of this, the expandable rows inside the options panel open and close abruptly, with no animation, even though other parts of the app animate such changes. The sidebar should animate its content the same way they do, so the editing panel feels consistent and readers can follow what appeared or disappeared. Also, adding a new text item must keep fitting it to the current image size after the item API's method rename.

Right now `WatermarkEdit` builds its sidebar as a `JPanel` with a `BorderLayout` and drops `optionsPanel` into the center. That panel has no knowledge of its content changing size, so when an expandable row (the HiddenCompsPanel kind) opens or closes, the sidebar just relayouts in one frame. The project already has `TransitionViewer` in the controls package, which can host content and animate changes to it, so I want the sidebar to be one of those rather than writing animation logic into this editor.

I'll create it with `TransitionViewer(false)` and hand it the options panel through `setContent(optionsPanel, null, 0)`. The null and zero presumably mean there is no direction or transition for this first placement, so the panel appears at once when the editor opens. I still need to check what the constructor flag controls and confirm these arguments mean what I expect. I'll add a short comment saying the viewer exists to animate the expandable rows, because otherwise it looks like extra wrapping for no reason. Once this is done, `BorderLayout` and `JPanel` are no longer used here, so their imports can be dropped. `SidebarEditLayout` still treats the sidebar as the added child; that should work, but I'll check that it doesn't depend on the sidebar being a `JPanel`.

Separately, the text item's `fitToImage` is now named `fitInto`, so `addTextItem` has to call the new name with the same width and height from `imageEditor.meta`. For testing, I'd check two things. First, a new text item should still be sized to the image. Second, the sidebar's options panel should show up right away when the editor opens, with no leftover transition state.